The pharmacy item bean cannot hold what the backend now returns. Scores arrive with decimals, like 4.5, but the bean keeps them as whole numbers. Fields for the shop's status, the item's top-level category id and a skip flag have nowhere to go. Without these the listing and cart screens cannot show ratings accurately or act on the new data.

PharmTypeBean stores score as an int, so a fractional rating from the server either fails to parse or loses its fraction, depending on the JSON library. Switching the field, getter and setter to float keeps the value intact. Any caller that assigns getScore() to an int, or formats it as an integer, will then stop compiling or show the wrong thing. Those call sites still need a look, for example rating bars and text views. The new fields are a shop status string, a big-category id string and a boolean skip. I keep the status and id as String to match the other ids in this bean, such as drugId.

The other beans are growing to match the backend in the same way. ShoppingPharmacyBean gains a second PharmTypeBean list, and BannerBean and PharmacisBean get new fields, so these changes go out together. A test should parse a JSON sample with a fractional score like 4.5 and check that getScore() returns 4.5. It should also check that shopStatus, bigClassifyId and skip are filled in, and that skip defaults to false when the key is missing.